The search box's keyboard listener in BrandPledgeActivity tests the editor action against bare numbers, 3 and 0, so a reader cannot tell what the checks mean. Written as named Android IME action constants, the intent becomes readable, and search behaviour must stay exactly as it is now.

The onEditorAction handler on et_search accepts actionId 3 or 0. It sends the search when the id is 3, or when a KeyEvent comes with the action. 3 is the value of EditorInfo.IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED, which has the same value as IME_NULL. The comment repeats the raw numbers, so it explains nothing. I am replacing the literals with the EditorInfo constants and importing EditorInfo. The values are identical, so the accept condition, the inner send check, the tab-to-type mapping (current tab plus 1) and the return value all stay the same.

For the zero case I am choosing IME_ACTION_UNSPECIFIED. SearchBrandActivity's equivalent handler uses IME_NULL for the same value, and either would compile to the same check. The comment becomes a description in words. Sibling screens are being cleaned up the same way, for example SearchBrandActivity's EmptyLayout error types. There is nothing new to test here. A check that Enter with a KeyEvent and the search action both still start a search would pin down that behaviour is unchanged.